Four test classes (BridgeTest, WebTest, CommandTest, AdminTest) each repeat the same setup: a temp dir, a full TestServer booted once before all tests and closed after. I want that setup written once and shared, so a fix to it lands everywhere.

Right now each class declares its own static @TempDir Path dir and static TestServer s. Each has a @BeforeAll boot() that calls TestServer.full(dir) and an @AfterAll stop() that closes it. I'll move exactly that into one package-private abstract base class. BridgeTest, WebTest and CommandTest then just extend it and drop their fields, hooks and now-unused imports. I prefer a base class over a JUnit extension because the tests reach s directly as a static field, so inheritance keeps every call site unchanged.

AdminTest needs care. Its boot() also logs in owner and staff. If it kept a static boot(), it would hide the inherited one and the server would never start. So I'll rename it to login() and leave only the two logins in it. JUnit runs the superclass @BeforeAll first, so s exists by the time login() runs. Because s and dir become one static field shared by all four classes, running test classes in parallel would probably clash, and the test config still needs a look for that. Passing the existing tests unchanged is the check.